The live matches fragment does not build against the rest of the app. Its network call is still written with a small in-house reactive wrapper (RequestSingle, ResultObserver, DisposableSet and the io and main-thread schedulers), while the sibling fragments are moving to standard RxJava 2 and Android main-thread scheduling. It also fills the Matches model through setters named setDecision, setT1Wk and setT2Wk, which the model probably no longer exposes. The fragment should load and parse live matches exactly as it does now, using the same reactive library and model setter names as the other screens.

Today the fragment asks z.d(shedule) for a RequestSingle of JsonObject, moves it onto IoScheduler.io(), and observes it on MainThreadScheduler.mainThread(). A ResultObserver handles the result: onNext parses the JSON and onComplete hides the progress bar. The subscription is tracked in a DisposableSet field named subscriptions. The parsing loop builds a Matches object per JSON entry, and for the decision and wicket fields it calls setDecision, setT1Wk and setT2Wk.

I think the cause is that the project is standardising on RxJava 2. LiveDetailFragment, ResultFragment and HomeFragment are being moved to Single, DisposableSingleObserver, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread() at the same time. If this fragment keeps the wrapper types it will be the odd one out, and it will probably stop compiling once the wrapper is gone. The model setters look like the same problem: the Matches class probably now names them setDesicion, setT1Wicket and setT2Wicket. The JSON keys "disicion", "t1wk" and "t2wk" stay the same, so only the Java side changes. I still need to check the Matches class before relying on those setter names.

I am choosing a direct type-for-type swap because the wrapper was a one-to-one shape over Single. Adding an adapter layer would just bring back the indirection the other fragments are dropping. z.d probably returns an RxJava Single already, since ResultFragment calls subscribeOn and observeOn on it directly. Using the typed Single<JsonObject> and DisposableSingleObserver<JsonObject> keeps the compile-time typing this file already has. That is better than the raw Single and raw observer that ResultFragment ends up with. onNext becomes onSuccess, since a Single delivers exactly one value.

DisposableSingleObserver has no onComplete. The other fragments move their progress-bar hiding into onStart, and I follow the same pattern so the screens stay consistent. One difference matters here. onStart runs when the observer subscribes, not after the result arrives, so the progress bar now hides earlier than it did. That deserves a look rather than an assumption that it is fine. Whatever onError does now carries over unchanged. The subscribe call and the add to subscriptions should keep the same shape on the new types, and CompositeDisposable.add accepts the observer because it is a Disposable. The refreshState check that hides the progress bar before the request does not change. Stale imports from the wrapper packages have to go, and I should search the rest of the project for other users of those wrapper classes and the old setter names.

A test should pin down a few things. A successful response populates matches with decision, run, wicket and over values read from the same JSON keys as before. An error still reaches onError. The disposable is registered in subscriptions, so it can be cleared when the fragment's view goes away. It should also check whether the progress bar is visible while the request is in flight.